The main screen's tabs and the values the startup code stores as the selected screen are separate things today. A value like Destination.Menu has no label or icon of its own for the bottom bar. The tabs should have one shared definition, in bottom-bar order, with each tab's label and icon. The state-reset and navigation actions should select tabs through it, so the bar and the stored selection can't drift apart.

StateReset maps each case to a stored value. Case 1 sets Destination.Dashboard, cases 2 and 4 set Destination.Menu, and cases 3 and 5 set Destination.Grocery. NavigationAction sets Destination.Profile for kinds 0 and 1, along with TRUE or FALSE in stateTwo. None of these Destination values carries a label or icon, so whatever renders the bottom bar probably keeps its own parallel mapping. I want one enum in app.billing that lists Dashboard, Menu, Grocery and Profile in bar order, each with a string resource and an icon, with the first entry as the screen's starting tab. It could instead extend Destination with label and icon fields, but Destination may cover non-tab screens as well, so I keep the tab concept separate.

In this file I import the new type and swap each setValue over. The case-to-tab mapping stays the same, and I rename the comment to say "tabs". The mutable state's declared type and any readers that compare against Destination still need a look, along with whether Destination is left with any users. A test should check that each reset case selects the same tab as before and that kinds 0 and 1 land on Profile.